The search task and the bitmap loader decide between pictures and videos by comparing against bare integers like 1 and 2. Readers have to guess what each number means, and the two classes can drift apart. Make these type checks readable and consistent across both classes.

Right now SearchFileTask's doInBackground walks picPath when mFileType equals 2 and videoPath when it equals 1. searchAllFile then checks fileType against 1 to decide whether to filter with FileUtil.isVideo. A comment is the only thing explaining the numbers. AsyncBitmapLoader repeats the same literals, plus 3 and 4 for the my-work project and my-work video thumbnails. It also compares against 2 again when it picks the default placeholder drawable. Naming the codes in FileUtil gives one shared definition: PICTURE, VIDEO, MYWORKPROJECT and MYWORKVIDEO. FileUtil is already where the isVideo check lives.

An enum would be stricter, but the type probably travels as an int through constructors and callers. I keep ints whose values match today's literals, so behaviour does not change. The loader needs a FileUtil import. While I'm there I fix the misspelled oldBitmapDrawalbe local. Other callers that still pass raw 1–4 should be checked and moved over later. A test should confirm that the constant values equal the old literals, and that a picture search still returns only picPath results.